The view models still build their network callbacks on the JSON serializator from the old baselib http callback package. The project is moving its response parsing to the newer callback2 package. HomeSearchViewModel and its sibling view models should parse responses through that new parser instead.

HomeSearchViewModel builds its ResultCallback<HomeSearchBean> with JsonGenericsSerializator, which is imported from com.gardevex.baselib.http.callback. The same pattern appears across the other view models: ContactViewModel, ContactNextViewModel, MenuViewModel, PasswordViewModel, HomeViewModel, TransferOutViewModel and RecycleTransferViewModel. The goal is to have every one of them parse with JsonParser from callback2. The smallest correct change is to swap the import and the constructor argument and leave the callback bodies alone. The null-message behaviour in onError and the mContext!! dereference therefore stay exactly as they are.

I am doing this as a sweep across all the view models rather than leaving a mix. A mix would keep a dependency on the old package alive. I still need to confirm that ResultCallback accepts a JsonParser in that constructor slot. I also need to check that generic types such as List<MenuBean> and PagingBean<TransferOrderListBean> deserialize the same way. A test should check that a typical HomeSearchBean payload reaches onSucc with the same fields as before.